The game-over "next level" click handler carries confusing local names. It pulls the activity into a separately typed analytics variable just to log the click, and it calls the episode record "levelMaxResult", which makes the clamping of the level index hard to read. Behaviour should stay exactly the same, but the code should say what it means so maintainers can follow it.

Right now NextLevelClickListener casts the listener to GameOverCallback. It copies callback.activity into a local declared as AnalyticsActivity only to call logButtonClick("levels_next"), and then takes the same activity again as LevelPlayActivity. The detour through AnalyticsActivity adds an import and a second name for one object. Since callback.activity is already the play activity, I can call logButtonClick on it directly and drop the import. The sibling retry, game-menu and leaderboard listeners use the same pattern and get the same treatment, so all four read alike.

The value looked up from LevelPacks.packsById by the episode extra is an EpisodeData, not a result or maximum. I'm renaming it to episode, so the check reads "if currentLevel >= episode.levelCount, set it to levelCount - 1". That is the same comparison and bound as before.

Edge cases don't change. A missing episode id would still fail when episode.levelCount is read, as the comment already warns. A test should confirm that "levels_next" is still logged and that the last level stays clamped.